RSS sources and TXT table-of-contents rules keep almost nothing in the database. An RSS source row holds only its URL and an enabled flag. A TOC rule holds only id, name and enabled flag, with no pattern and no sample text. So imported sources lose their display name and groups, users cannot search or sort sources by name or group, and a TOC rule cannot hold the pattern it exists to apply. Both tables should store these details and keep them across import, update and reload, with the schema check still passing when the database opens.

Right now the database implementation creates `txtTocRules` with only `id`, `name` and `enable`, and `rssSources` with only `sourceUrl` and `enabled`. The validation block builds its expected `TableInfo` from those same few columns: maps sized 3 and 2, with `id` and `sourceUrl` as primary key position 1. It then compares that against what it finds on disk and returns a failed `ValidationResult` carrying the "Expected/Found" text on any mismatch. The creation SQL and the expected column set therefore have to move together, or the database refuses to open.

The need comes from the entities. `RssSource` is gaining a non-null `sourceName: String` and a nullable `sourceGroup: String?`. `TxtTocRule` is gaining a rule pattern and an optional example. The DAO implementations already bind those extra columns in their insert and update statements. The search query filters on `sourceName`, `sourceUrl` and `sourceGroup`. If the tables don't have the columns, those statements fail. If the expected `TableInfo` doesn't list them, validation can't agree with a table created from the entity.

So I extend both `CREATE TABLE IF NOT EXISTS` statements and both validation maps. Nullability has to mirror Kotlin. `sourceName` and `rule` are `TEXT NOT NULL` with `notNull` true. `sourceGroup` and `example` are plain `TEXT` with `notNull` false. None of them gets a default value, so `defaultValue` stays null. I considered giving the new NOT NULL columns `DEFAULT ''` in the SQL, as `dictRules` does for `enabled` and `sortNumber`. But the entities carry no column default declaration, so the expected `TableInfo` would still say null and validation would not match what the SQL creates. Keeping the SQL and the validation in lockstep with the entities is the consistent choice. The map capacities become 5 and 4 to match the column counts.

The awkward edge is an existing install. `IF NOT EXISTS` leaves an old two- or three-column table untouched, and validation would then report it as found without the new columns. Whatever upgrade path the database class uses still needs a look: a version bump, an explicit migration adding the columns, or a destructive fallback. The identity hash probably needs refreshing as well. A migration would also have to fill in a value for the NOT NULL columns on existing rows. A second edge is that any raw insert which omits `sourceName` or `rule` now violates NOT NULL. The existing DAO test inserts rows directly through SQL, so it must now supply empty strings for those columns.

Beyond this file, the `RssSource` and `TxtTocRule` entities, the DAO interfaces and their implementations all change together with it. The new RSS import dialog depends on the insert path working with the full column set. The `txtTocRules` deletion statement is keyed by id, so it probably needs no change, but I'll confirm that.

For tests, the existing update test should keep passing once its raw inserts provide `''` for `sourceName` and `rule`. Updating `r1` should still leave only `r2` enabled. The `txtTocRules` part should still show rule 1 disabled and rule 2 deleted. I also want to pin down a few more things. Opening a freshly created database must pass validation. A source inserted with a null `sourceGroup` and a rule with a null `example` must read back as null. A source inserted with a name and group must come back from the search query when the key matches either one.